Screen and network helpers such as isNetworkAvailable, getScreenSize, getScreenWidth, dpToPx and isAppInstalled are reached through the e.u.ui.DisplayUtils2 class, while other shared UI code sits under app.core.ui. Callers across feed, login, update, gift and feedback code should use the app.core.ui.DisplayUtils home for these helpers, so there is one obvious place to find them and behaviour stays exactly as it is today.

In this holder, checkPreconditions bails out with the no_network toast when checkNetwork is set and DisplayUtils2.isNetworkAvailable says there is no connection. The share runnable shares right away when the cached file exists or the device is offline, and otherwise, if the view holder is an ImageCardHolder, goes to the download state. The same DisplayUtils2 class is imported by ApkDownloadManager, both SmsVerifyPresenters, PostFeedPresenter, ScrollTracker, TwitterLoginPlatform, RegisterPresenter, GifSearchPresenter, FeedbackActivity, GiftPresenter and ImagePreviewDialog. The aim is for all of them to use app.core.ui.DisplayUtils.

I am not adding forwarding wrappers or keeping two entry points. Instead I swap the import and the qualifier at every call site, which keeps each call shape and argument unchanged. Several other files import e.u.ui helpers too (ClickGuard, RtlUtils, ToastUtils), and those stay as they are. The thing to confirm is that app.core.ui.DisplayUtils has the same static signatures with the same semantics, in particular isNetworkAvailable given any Context, getScreenSize returning a Point, and dpToPx taking a float. If the semantics differ, offline branches change quietly. More files probably still reference DisplayUtils2, so I need a search before the build. For tests, the most useful checks are that each offline guard still returns early or still shows its toast as before, and that share still runs when the device is offline.